In Message2.fromCursor, one local variable holds the result of every cursor.getColumnIndex lookup, and it is named typeIndex. It is first used for the "type" column, but later it also holds the index of "content", "res_url", "filepath", "pro" and "time". A reader sees typeIndex next to a filepath lookup and wonders whether the type column is being read again. The name should describe what the variable holds for the whole method. This is part of a wider naming cleanup, and how messages are loaded from the database must not change in any way.

fromCursor reads a row into a Message2 subclass. It looks up the "type" column index, reads the int, then reuses the same local to look up "content" and read the blob. After that it branches on the message type. The BigImageMessage branch reads "res_url" and "filepath". Another branch reads "res_url", "pro", "time" and "filepath" and sets content, resUrl, progress, duration and, when the path is non-empty, resFile. The UploadRequest branch reads "res_url", "time" and "filepath". Every one of these lookups goes through the single int local named typeIndex.

The trouble is only that the name stops being true after its first use. typeIndex fits the "type" lookup and nothing after it. Someone scanning the BigImageMessage branch who sees typeIndex assigned from getColumnIndex("filepath") has to stop and check that it is just a reused slot. Renaming it to columnIndex makes every later assignment read naturally and says what the value actually is: the position of whatever column is being fetched.

I considered a different approach: a separate well-named local per column, such as urlIndex and progressIndex, or inlining cursor.getString(cursor.getColumnIndex("res_url")). Either would also remove the confusion. But both change the shape of every branch. Inlining also makes the lines denser in a method that is already long. One rename keeps the method's structure exactly as it is, keeps this edit purely mechanical, and matches the rest of the cleanup. The surrounding renames in the other classes are the same kind of edit: msg2 to request in VoiceSender, pa and p to packet in FileVoiceSender, message to packet in the PacketId static block. So I only swap the identifier and touch nothing else: no column names, getter calls, null-blob handling or setter order.

I need to be careful that the new name doesn't shadow or collide with anything. It is a method local declared once at the top with int, and every later use is a plain assignment or a getter argument, so each one has to become columnIndex. If I miss one, the code won't compile, because typeIndex will no longer exist. That is actually a helpful guard. The existing comment about a null blob becoming a one-byte array stays accurate, since that logic is untouched. Nothing outside the method refers to the local, so no callers need to change.

Because behaviour is meant to be identical, a test should pin down the loaded result, not the naming. For each branch, build a cursor row and check that fromCursor returns the expected subclass: a big-image row, a voice row with res_url, pro, time and filepath, and an upload row. Check that url, image data or content, progress, duration and resFile come through, including an empty filepath leaving resFile unset and a null content blob. If such tests probably already exist, running them unchanged before and after the rename is enough.